Calling stop() does nothing unless a bound service reports a live connection. If it is called before the bind completes, or after the device is already gone, the service stays bound and the BLE event receivers stay registered. That leaks the binding and can deliver stale events. stop() should always release both.

Today stop() only acts inside the branch where mService is non-null and mService.isConnected() is true. There it disconnects first and then unbinds and unregisters after a short delay. Every other state falls through untouched, which is what the comment there admits. So stop() during a pending bind, or after a link loss, leaves mServiceConnection bound and the receivers registered. I keep the delayed path for a connected service, because it needs the disconnect to go out before the unbind. I add an immediate path for the case where mService is null or not connected: unbind the connection and call unRegisterBleEventReceivers() right away, since there is nothing to disconnect.

unbindService throws IllegalArgumentException when the connection was never bound or is already unbound. I catch and log it rather than track bind state here. The receiver helper probably needs a look to confirm that unregistering twice does no harm. The javadoc should describe both paths. A test should check three things. Calling stop() before the bind completes leaves no receivers and throws nothing. Calling stop() with a disconnected service unbinds at once. A connected service is still disconnected before it is unbound.